Several classes in the app, including SwipeBrowsingELogoIndicator, refer to resources through nested resource classes such as R$dimen, imported one by one, instead of the usual R class. This does not follow the standard Android way of referencing resources and makes the code harder to read and maintain. Resource references in this indicator, and in its sibling views and indicators, should use the normal R.dimen form.

Right now SwipeBrowsingELogoIndicator imports com.obvizo.v2.R$dimen and passes R$dimen.browsing_default_element_padding to getDimensionPixelSize in both branches of the header alignment check. The LEFT branch pads horizontally with mHeaderMarginLeft. The other branch pads all four sides with the default value. The $-named class is an unusual form. Idiomatic source imports the single generated R and uses its nested members, so R$dimen is awkward to read and out of step with ordinary Android code. I'll import com.obvizo.v2.R and write R.dimen.browsing_default_element_padding. The resource name and both padding branches stay exactly as they are.

I don't want to add local aliases or keep both import styles, because that would only hide the inconsistency. The same change has to go through the other classes that use this pattern: the login indicator (R$dimen and R$drawable), the widget list navigation visual and grid indicators, and SlateMenuELogoView, which also uses R$layout and R$id. Other files probably need the same sweep, and I should search the project for any remaining R$ references. Behaviour should not change. A good check is that the project compiles and that the logo cell still gets the same padding for LEFT and non-LEFT header gravity.